The row adapter for departure times is hard to read. It names its two half-row layouts generically, although they are bound to the `sol` and `sag` views. It also reaches the inflater service constant through the `context` instance instead of the class. I want the names to match the views they hold and the constant to be referenced statically, with no change in behaviour.

In `AdaptorHareketSaatleri` the constructor gets the `LayoutInflater` by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static constant through the instance parameter, which linters flag and which misleads readers into thinking it depends on the context. Referencing it as `Activity.LAYOUT_INFLATER_SERVICE` resolves to the same constant, so the service returned is unchanged. In `getView`, the locals `linLayout1` and `linLayout2` are `RelativeLayout`s, not linear layouts, and they are bound to `R.id.sol` and `R.id.sag`. I'll rename them `sol` and `sag` to mirror their ids.

The widths stay exactly as they are. Both halves still get `(int) (width * 0.5)`, so together they fill the row, as the comment says. The order of assignment stays the same too. I'm not touching the layout, the view recycling, or the `null` parent passed to `inflate`, because this is a naming pass only. A similarly vague local, `context2`, in the SSL socket factory gets the same treatment and becomes `sslContext`. All of these are local names, so nothing outside the methods needs updating. No new test is needed. It is enough to check that the project still compiles and that rows still render with two equal halves.